The app's dialog goes by several names today, including MultiHandle, lg.p0_2 and DialogBuilder, and each is a thin alias of the next. Each caller names it differently, which makes dialog code hard to follow. The file-deletion confirmation should use DialogBuilder, as the other dialog callers now do, and look and behave as before.

FilesDeleter.confirm builds a MultiHandle from the activity, the files-delete title, the dialog_simple_message content and the ok/cancel buttons. It then sets the message from the given string resource and gives the negative button the cancel text. DialogBuilder is becoming a real class that inflates those same layouts into an AlertDialog, so this caller can simply switch to it. I don't need an adapter kept under the old name. The constructor takes (Context, int, int, int), and an Activity is a Context. setMessage and setNegativeButton exist with the same meaning, so only the import, the declared type and the constructor call need to change.

The rest of confirm, probably the positive button wired to the action and the call that shows the dialog, still needs a check against DialogBuilder's methods. setMessage quietly does nothing if the content has no textView_dialog_message, so the layout must keep that id. The other MultiHandle users, such as ImportDialogAction and DeleteFavoritesListener, switch alongside this one. A test should check that the title and message appear, that cancel closes without running the action, and that confirming runs it once and closes.